Two dialog factories in this Kotlin file, the scan-to-charge dialog and the appeal-success dialog, are written as Java-style getter functions, `getSaoMaJiChongDialog()` and `getAppealSuccessDialog()`. Kotlin callers should be able to use them as properties, `saoMaJiChongDialog` and `appealSuccessDialog`, to match idiomatic style. Each access must still give a fresh dialog, and behaviour must not change.

Right now both factories are top-level functions that build and return a new anonymous `BaseDialog` subclass on every call. The scan-to-charge one inflates `R.layout.dialog_saomajichong`. The appeal-success one inflates `R.layout.activity_appeal_success`, and its `doWhat` finishes `SelectCarBrandListActivity` and `AddCarActivity` through `f(...)`. I will turn each into a top-level `val` with a custom `get()`. Because `get()` builds the object again on each read, callers still get a new dialog every time. An initialized `val` would instead share one dialog, and probably one activity context, across every caller, so I will not use that. On the JVM the getters still compile to `getSaoMaJiChongDialog()` and `getAppealSuccessDialog()`, so any Java callers keep working.

Kotlin call sites must drop the parentheses. I still need to check every caller in other files. The other factories, such as `getSocTipsDialog` and `getNoMoreNearStationDialog`, stay functions here. A test should confirm that reading each property twice gives two different instances, and that the layouts and the `doWhat` behaviour are the same as before.